In SectionedRV, the background scan class is named `LongOpeartion`, which is misspelled and generic, and the helper method is called `doTheResearch()`. Neither name says what the code does: it finds duplicate files. Rename both so the scan code is easier to read and maintain, with no change in behaviour.

At the moment the activity starts its scan with `new LongOpeartion().execute("")`. That AsyncTask's `doInBackground` calls `doTheResearch()`, which clears `hashmapDuplicatedata` and fills it according to `type`. The misspelled, vague class name and the whimsical method name hide what the code does. The javadoc and the inline comment already describe the real contract: the work runs off the main thread, views are touched only in `onPostExecute`, and an unknown type leaves the map empty. I rename the method to `findDuplicates()` and the task to `ScanTask`, and keep the signatures, generic parameters and bodies unchanged.

This is a pure rename of a private class and a private method. The only references needing updates are the instantiation, the class declaration, the method declaration, and the call inside `doInBackground`. Nothing outside the file can reach them, so no other file is affected. The existing comments still fit. No new test is needed beyond checking that the build passes and that the duplicate scan still fills the list as before.